The adapter field for the horizontal "new items" strip is called `newday1Adapter`, in both the home fragment and the shop activity. Both use `NewdayAdapter`. The "1" matches no second adapter of that type in either class, so it reads as if another one exists or once did, and it breaks the pattern of the neighbouring fields (`haitaoAdapter`, `fenleiAdapter`, `dianpu_moreAdapter`). The field should carry a plain name that matches its type and its siblings, in both classes, so readers aren't misled. Behaviour must stay exactly the same.

In the fragment, the field `newday1Adapter` is created in view setup as a `NewdayAdapter` over `mNewlist`. It is attached to `rec_newday` with a horizontal `LinearLayoutManager`. In the newest-items response handler it gets `setmFinalist(mNewlist)` and then `notifyDataSetChanged()`. `DianpuActivity` uses the same name for its own `NewdayAdapter` over `mDianpulist` on `rec_dianpu`, with the same two calls after its load loop. Among the fragment's adapter fields, only `zhuanti1Adapter` carries a similar "1", and it belongs to a different adapter type. So in both classes the suffix on this field distinguishes nothing.

My plan is a pure rename to `newdayAdapter` in each class, covering the declaration, construction, `setAdapter` and both calls in the load path. The two classes declare their own private fields, so I change each separately, and I keep the names aligned because the two screens use the adapter the same way. I am also updating the fragment comment that names the field, so it doesn't point at a name that no longer exists. I am not renaming `zhuanti1Adapter` here. It's a separate type, and whether its "1" means anything still needs a look. I am also not touching related oddities, such as the item decoration getting `mNewlist.size()` while the list is still empty. That belongs to a separate behavioural discussion.

I want to confirm that nothing else refers to the old name. The field is private, so reflection or view-binding by name is the only risk, and a project-wide search for `newday1Adapter` should come back empty afterwards. Behaviour doesn't change, so no new test is needed. A build that compiles, plus a quick check that both horizontal strips still fill after their requests return, covers it.